Once master data has been stored, the splash screen and the card login start-up keep showing that stored copy, so server-side changes such as a new miles hotline never reach the user. A start-up load should fetch fresh master data from the server.

Today getMasterData(useCache) returns the stored copy only when one exists and the caller passed true; otherwise it calls getRemoteMasterData. Splash and AldaNexInit probably pass true, so once anything is saved they never refresh. I would rather flip the flag's meaning to forceRemote than rewrite every caller to pass false. A refresh then always goes to the server, and the default path uses the stored copy when there is one. With an empty store, a non-forced call still falls through to the server instead of failing, so the null check stays. Flipping meaning silently inverts every existing call, so each call site needs a look.

The interface declaration must be renamed too, and the AldaNexInit doc should say it fetches afresh. A test should splash once, overwrite the saved milesHotline with an old value, splash again, and expect DoneState with the server's "1-800-000-222" stored.